The Robolectric host harness can't yet drive the email module end to end. The tests need to pull-to-refresh an inbox list, or pull up at the bottom to load more rows, the way a finger would. They also open mail attachments through FileProvider, and that goes wrong once several tests run in one JVM, because a later test resolves paths against an earlier test's storage folders. The helper should support realistic list gestures, and every test should start with clean file-sharing state.

Host.server() builds the OaServer once from the oa.server property and otherwise just calls reset(), so each test gets a fresh backend. Robolectric gives each test its own application storage folders. FileProvider, though, keeps the roots it resolved from the provider metadata in a static cache. A second test that shares an attachment gets roots pointing at the first test's directories, and the URIs fail or land on the wrong files. FileProvider has no public API to reset this, so I'll reach its private static sCache field by reflection, cast it to a Map and clear it inside server(). That method already runs from every test's @Before, so the cleanup applies everywhere without adding setup to each test class. The field name depends on the support library version, so a library upgrade could probably break this, and the comment should say why it exists.

For list refresh I'd rather send real touches than call the refresh listener directly. That way the test checks that the refresh layout is wired up and that the gesture thresholds work. The new pull helper starts at the view's center and sends ACTION_DOWN there. It then sends ACTION_MOVE and ACTION_UP at a point 70dp below for down, or above for up, spaced 10ms apart from one uptime base. It scales by display density so the distance stays fixed in dp, and it recycles each MotionEvent.

One edge case is that the layout must already be measured, or width and height are zero. Another is that 70dp may fall short of some layout's trigger distance. Tests should check that a downward pull reloads the list, that an upward pull at the bottom grows the adapter count, and that attachments open correctly in later tests too.